In `setParamObject` of `HttpApiClient`, the local names are unclear. The parameter is `params_s`, the unwrapped body is `params_str`, and the status value is held in `errcode`, which suggests an error code. The method's behaviour should stay exactly as it is, but the names should say what each value holds. That makes the status check easier to read and maintain.

Right now `setParamObject` takes the raw response as `params_s`. It strips the first and last characters, turns `\"` into `"`, and parses the result with `JSONUtilities.parse` into a `HashMap`. It then reads `status` into a string called `errcode` and returns the map only when that string equals "0". The names are misleading, since the input is response content rather than params, and the value checked is a status rather than an error code. I'll rename the parameter to `content`, the unwrapped string to `json`, and the status variable to `status`.

This is a rename only. The substring bounds, the unescaping, the debug prints, the "0" comparison and the null return for short or malformed bodies all stay the same. Other classes are getting similar cleanups, but they don't depend on these locals, so there's nothing to fix elsewhere. A test should confirm that 0 and "0" still return the map, that other statuses return null, and that a too-short body returns null.